The image-loading helpers in GlideImageUtil are hard to read. Each method builds its Glide request options in three or four steps, saving each step in its own local variable. The names are misleading: the first one is called `override` even though nothing is overridden, and the final options object is called `error` and passed to `apply`. Please tidy these methods so each builds its options in one readable step and passes an aptly named options object. Loading behaviour must not change: same placeholders, error images, crops and transformations as now.

Right now every public method in this utility follows the same pattern. It creates a fresh `RequestOptions` in a variable named `override`, or `requestOptions` in the rounded-corner methods. It then calls `centerCrop()`, `circleCrop()` or `transform(transformation)` where needed and stores the result in a new variable. It calls `placeholder(...)` and stores that too, calls `error(...)` and stores that, and finally hands the variable called `error` to Glide's `apply`. The plain `loadImage`, the three `loadCenterCropImage` overloads for url, resource id and Uri, the overload taking a custom `placeHolder`, both `loadCircleImage` overloads, and the three rounded-corner loaders all repeat this with small variations.

The problem is readability, not function. The chain of temporaries suggests each intermediate value matters, and the names mislead the reader. `override` has nothing to do with Glide's `override` sizing option. Passing something called `error` into `apply` reads as if only error handling is configured, when the object actually carries the crop, placeholder and error drawable together. Someone skimming could easily misread what a call site sets up.

My plan is to collapse each sequence into a single fluent chain off `new RequestOptions()` and name the result `options`, which is then passed to `apply`. Glide's option builders return a `RequestOptions` and are meant to be chained, so chaining is the idiomatic form. The order of calls stays exactly as it is now: crop or transform first, then placeholder, then error. The code suggests another route, a shared static helper or cached `RequestOptions` constants for the repeated pic_chang and touxiang_yuan setups. I'm not taking it in this pass. It would change structure beyond the request, and sharing `RequestOptions` instances raises questions about whether anything mutates them later. Keeping one fresh instance per call preserves the current behaviour exactly.

The rounded-corner methods still build their `MultiTransformation` of `CenterCrop` plus `RoundedCornersTransformation` in a separate local first. I'm leaving that untouched, including the Chinese comment about the corner size and margin parameters. One of these methods uses the caller's `dp` value for the corner radius and the other two pass 3 to `DisplayUtil.dip2px`, and those values carry over unchanged. In the rounded-corner method that takes a custom placeholder, and in the centre-crop overload with `placeHolder`, the caller's drawable must keep feeding both `placeholder` and `error`, as it does now. Each rounded-corner method currently declares both `requestOptions` and `options`. After the change only `options` exists, so I need to make sure no leftover reference to the old names survives in any method body.

Nothing outside these method bodies should need to change. The signatures, parameter lists and return types all stay the same, so callers are unaffected. The imports for `RequestOptions`, `MultiTransformation`, `CenterCrop` and `RoundedCornersTransformation` are all still used. I should still check that no import becomes unused once the temporaries are gone.

There's little new behaviour to test, so a test should pin down equivalence. For each method, I'd capture the `RequestOptions` handed to `apply` and check that it carries the expected crop or transformation, placeholder id and error id. That means pic_chang for the generic loaders, touxiang_yuan for the circle loaders, and the supplied `placeHolder` where one is passed. If instrumented tests are impractical here, a quick manual pass should confirm that placeholders still appear, broken URLs still show the error drawable, and circle and rounded crops render as before.